The feeling history permission screen still compiles against older shared pieces: resource id holders, a separate feeling configuration UI state type, date formatting extension functions, and an earlier button signature. Other screens now use the app's R classes, the common presentation state model, the shared date formatter and the current custom button. This screen should use them too, so it keeps building and shows dates and buttons the same way as the rest of the app.

Today this file takes string and plural ids from `StringResourceIds` and `PluralResourceIds` holders in the app package. It takes `FeelingConfigurationUI` from a `uistate` package. It formats dates with `formatDate()` and `formatTime()` extensions from `formatter`, and it calls `CustomButton` with `action` and `containerColor`. The shared pieces have moved on. `DateFormatter` is now an object with `formatDate(date)` and `formatTime(date)`, which give dd/MM/yyyy and HH:mm. `CustomButton` now takes `onClick` and `color`. The state type is `StateUI` in `presentation.model`.

To keep the change small, I alias the imports rather than rename every use in the body. `R.string` becomes `StringResourceIds`, `R.plurals` becomes `PluralResourceIds`, and `StateUI` becomes `FeelingConfigurationUI`. The new reservation screen already aliases R this way, and another file aliases `StateUI` the same way, so this matches what is there. It is the lighter choice here, and the code stays readable.

`DisplayCreationDate` passes the date to both formatter calls. `DisplayDeadline` has a nullable date, so it needs `lastDate?.let { DateFormatter.formatDate(it) }`. That keeps the fallback to `feeling_permission_no_next_date` when the date is null. In `DisplayScreenError` only the argument names change.

I should check that `StateUI` offers what this file and its callers use from the old type. A test should check the creation-date text, the deadline text for a set date, and the fallback text for a null date.